Several tests repeat the same boilerplate to measure a view with exact width and height specs and then lay it out at that size, including the scroll view test. The repetition is noisy and easy to get subtly wrong. Each test should size its view in one readable step.

Right now the scroll view test builds a ScrollViewExt holding a LinearLayout with a minimum height of 1000. It measures the scroll view with EXACTLY specs of 100 by 100 and lays it out at 0, 0, 100, 100 before it attaches a listener and scrolls. The same measure-then-layout pair shows up in the category list, home and portal tests, and the web view test makes the same measure call. Since PortalTest already holds shared test helpers, I am putting one static helper there that takes a view, a width and a height. ScrollViewTest does not extend PortalTest, so it has to call the helper by class name.

The behaviour has to stay the same. The helper must use EXACTLY specs and lay out from the origin, so the scroll range matches what the test saw before. Once the call is gone, the android.view.View import is unused and can be dropped. The assertions on heard scroll events stay as they are.